Any installed app can send the ad debug and staging broadcasts (DEBUG_ON/OFF, STAGING_ON/OFF) and switch our ad SDK's mode. Only the shell (adb) and the system should be able to toggle these modes. Developer use from adb must keep working.

The registrar builds an IntentFilter with the four com.xiaomi.ad.intent actions and calls registerReceiver(debugReceiver, filter) on MiAdManager.getContext(). That call sets no sender permission, so the receiver accepts a matching broadcast from any app. My plan is to use the four-argument overload and pass Manifest.permission.DUMP as broadcastPermission. The shell and the system hold DUMP, and ordinary apps can't get it, so adb use keeps working. I'll pass a null scheduler so delivery stays on the main thread as before.

I prefer this to the not-exported receiver flags. Those depend on API level, and I'm not sure shell broadcasts would still arrive. The `registered` guard stays as it is. Any in-app code that sends these broadcasts would probably be dropped now, so that still needs a look. A test should check that an adb broadcast still toggles debug and staging, and that one from a test app without DUMP changes nothing.